The avatar picker screen still builds on the old shared UI and utility modules: the old title bar, bottom button, text-size helper, logger, statistics event and the uikit click, spacer and mirroring modifiers. The rest of the app is moving to the current shared component, logging and event-tracking APIs, so this screen has to move with it. It should look and behave as it does today. The back icon closes the screen, the confirm button confirms, the edit button still reports "avatar_edit_button_click" before the editor opens, and the text sizes stay the same.

Right now `ProfileSettings` draws its header with `TitleBar.Simple`, passing `titleRes`, `iconRes` and an `onIconClick` that calls `onBack()`. Inside the same Box it overlays a semibold text at `Alignment.CenterEnd`. The confirm action is a `BottomButton.Primary` pinned to the bottom, with 26dp horizontal padding and 10dp bottom padding. The header text and `HintText` set their font sizes through `16.dp.toTextSp()` and `14.dp.toTextSp()`. In `AvatarEditor`, the edit button logs through `AppLog.d`, then builds a `StatisticEvent("avatar_edit_button_click")`, sets `type = 0` before `report()`, and calls `onClick()`. Every one of these comes from modules this screen should stop depending on. That part of the migration is also going on elsewhere, for example in the income-setting code, which is being moved onto the current client and flow APIs.

I want to map each old call onto its current counterpart while keeping the screen's behaviour. The header becomes `ContentLayouts.Tabs` with `textRes`, `iconRes` and `onTabClick` wired to `onBack()`. The bottom button becomes `LabelComposables.LargeLabel`, with the same text, the same `PaddingValues` passed as `padding`, and `onClick` still calling `onConfirm()`. Text sizes go through `CommonHelper.dpToPxComposable` with the same 16 and 14 values. Logging moves to `AppLogger.instance.d` with the same tag and message. The statistic becomes an `EventTracker` with the same event name, `priority = 0` set before `send()`, and the comment updated to match.

I could rename every call site of `appClickable`, `VerticalSpacer`, `autoMirror` and `GlideImage`. Instead I import the new `throttledClickable`, `heightSpacer`, `mirrorForRtl` and `GlideAsyncImage` under the old names. That keeps the composable bodies untouched and the change easy to review, and nothing in those bodies needs to behave differently. Once the migration settles, the aliases can go in a follow-up.

There are some points I still need to verify. `dpToPxComposable` has "px" in its name, so I should confirm that it returns a text unit matching what `toTextSp()` produced, and not a raw pixel value. Otherwise the labels will change size. `ContentLayouts.Tabs` has to fit the same Box as the old title bar, showing its icon and title, so the overlaid text at `CenterEnd` still lands at the header's end. `LargeLabel` has to handle taps and apply the padding the way `BottomButton.Primary` did, because it sits on top of the content. I also need to check that `priority` on `EventTracker` is the field the old `type` corresponded to, so that a value of 0 still means the same thing downstream. Finally, the throttled clickable may drop rapid repeat taps, and I should confirm that nothing in this screen relies on them.

Tests should pin the wiring down. Tapping the header icon calls `onBack`, and tapping the bottom label calls `onConfirm`. Tapping the edit button sends exactly one "avatar_edit_button_click" event with priority 0, and only then calls `onClick`. A screenshot comparison of the header, hint text and bottom button would catch any size or placement drift from the font-size helper and the replaced components.